In the in-app web browser, a page's file upload can be left hanging forever. This happens when the user picks an image from the gallery but backs out, when the camera returns without a photo or with an empty file, when the camera image file cannot be created, when no camera app is available, or when the storage/camera permission is denied. In each case the page's pending file-chooser callback is never answered. The page then stops responding to further upload taps. Every path that ends without a file should answer the page with "no file" so uploads keep working.

The activity holds the WebView's pending upload callbacks, and resetUploadCallbacks answers them with null. Right now only the action sheet's OnDismissListener calls it, and its comment says any dismissal is covered. That is not quite true. Dismissing the sheet after picking an item goes on to the camera or gallery, so the callbacks stay pending. From there, several exits just return. In onActivityResult, ACTION_GALLERY returns early when intent is null. ACTION_CAMERA returns when cameraFile does not exist, or deletes it and returns when its length is <= 0. The camera launcher logs an IOException from CameraUtils.createImageFile and keeps going with a null cameraFile. It shows a toast when startActivityForResult throws. The permission callback shows the need_permission toast on PERMISSION_DENIED. None of these answer the page, and WebView won't open another chooser while one is still open.

I'll call resetUploadCallbacks on each of those exits instead of trying to centralise it. Each one ends the flow at a different point. A single catch-all would have to know which flows are still live, such as one where a scan is still pending. On an IOException I also return right away. The FileProvider/Uri code after it would otherwise run on a null cameraFile. For the same reason, the ACTION_CAMERA branch needs a null check before exists(). I'll reword the dismiss comment so it no longer claims to cover every dismissal. It should say it only handles a dismissal with no item chosen.

Tests should check each no-file exit: gallery cancel, camera cancel, empty camera file (which should also be deleted), failed file creation, missing camera app, and denied permission. Each must deliver null to the callback exactly once, and a second upload must then open normally. The successful paths should still deliver the file. That path isn't touched here, but I should check that resetUploadCallbacks tolerates being called when the callbacks are already cleared.